The Room DAO implementations for weather forecasts, registered devices and asset streams return their reactive results through the opaque types q_2 and x_2. Their observable factories are reached through calls like p0_2.c and p0_2.e, and the Kotlin side chains operators named v, w0 and similar. Nobody can tell from the code what a query returns or how it reacts to table changes. The DAOs should expose the standard RxJava Observable and Single types and build them with Room's Rx helper, so the reactive contract is readable. Behaviour, SQL and table invalidation lists must stay the same.

Each observe method in this weather DAO does the same thing. It acquires a RoomSQLiteQuery and sometimes binds the unitId and the uuid. It then returns p0_2.c(__db, true, tables, callable), typed as q_2 of a DeviceSettingsState or a list. The callable opens a transaction and reads location or forecast rows along with their day_summary, land_data and marine_data details. The table array tells the tracker which tables should re-trigger the query. It includes location only for the location-based queries, because observeAllForecasts and observeUnitForecastRows read forecast rows with a null locationUuid and never touch location. The signature of p0_2.c, with a database, an in-transaction flag, table names and a Callable, is what Room's RxRoom.createObservable takes. The other DAO's p0_2.e takes only a callable, which matches createSingle. I'm fairly confident q_2 is io.reactivex.Observable and x_2 is Single, though the names themselves say nothing.

The problem is readability and the ability to work with the code. With these names, no reader or tool can tell that the result is an Observable driven by table invalidation. In WeatherDaoImpl, q_2.v with a two-source combiner lambda and .w0 with a mapping lambda are combineLatest and map, but nothing says so. I'll switch the imports in this file to androidx.room.RxRoom and io.reactivex.Observable. I'll change the five override return types and replace each p0_2.c call with RxRoom.createObservable, passing the same arguments in the same order. I won't touch the SQL, bindings, transaction handling or table lists.

I considered an alternative: keep the odd types and add a comment or typealias explaining them. That leaves every call site opaque and leaves Kotlin consumers calling v and w0, so it's worse. Another option is moving straight to Flow, since the asset DAO already imports kotlinx Flow. That would change the contract for every subscriber, and this task is about naming, not semantics.

The edge cases come down to exact equivalence. observeLocationForecastRow returns null when nothing matches. On the Kotlin side it is declared as Observable<DeviceSettingsState?>. Room's createObservable probably filters out null results rather than emitting them, and I should check that p0_2.c did the same, so that subscribers see no difference. The inTransaction flag stays true here and false in the registered-device and asset DAOs. The tables arrays must match their current contents exactly, or invalidation would silently change. For example, adding location to observeAllForecasts would cause spurious re-emissions.

The change has to land together in several places, or the code won't compile. The RoomDao interface inside WeatherDaoImpl needs its signatures changed. WeatherDaoImpl's observeAllForecasts has to use Observable.combineLatest and map, and observeForecastForLocation has to use map. RegisteredDeviceDaoImpl needs the same swap, including Single and RxRoom.createSingle for observeRegisteredDevice. I should check that RxRoom is imported there, since that file drops the p0_2 import. The asset DAO's observeStreamsState needs the swap too. I still need to look at other callers of these DAO methods and at any interfaces, such as WeatherDao and RegisteredDeviceDao, that declare q_2 or x_2, and update them to match.

For tests, I'd use an in-memory Room database. First, subscribe to observeUnitForecastRows and observeAllForecasts and check that an insert into forecast, day_summary, land_data or marine_data triggers a new emission, and that a location-only change does not. Second, for the location observers, check that location changes do re-emit. Third, pin down the behaviour of observeLocationForecastRow when nothing matches. Fourth, check that combineLatest in WeatherDaoImpl emits only after both sources have emitted, and that it still appends the per-unit groups after the location states.